The channel adapter uses names that say nothing about what they hold. The field with the untouched copy of the channels is called `arraylist`. The web fallback intent for YouTube channels is `intent1`. The loop variable in the search filter is `wp`. Anyone reading the filter or the click handling has to trace each one back to learn what it is. I want these renamed so the code explains itself. The player activities are getting the same kind of cleanup, so the adapter should match. The adapter's behaviour must not change in any way.

Right now the `ChannelAdapter` constructor copies `dataList` into a second list named `arraylist`, and the constructor comment says it keeps a full copy of the initial list. `filter()` clears `dataList`. If the search text is empty, it refills `dataList` from that copy. Otherwise it walks the copy with a variable `wp` and adds each entry whose lowercased channel name contains the text. In `clickEvents`, the YouTube branch builds a `vnd.youtube:` intent and a second intent named `intent1` for the watch URL. It starts the first one and, on `ActivityNotFoundException`, starts the second. None of these names tells the reader what the thing is. That is the whole problem.

I'll rename `arraylist` to `fullList`, because it is the unfiltered source that `filter()` rebuilds from. I'll rename `intent1` to `webIntent`, because it is the browser fallback. That also matches the name the player activity already uses for its own fallback intent. `wp` becomes `item`. I considered also renaming `dataList` or splitting the filter into its own method. I'm leaving both alone, because this is a naming pass and any structural change would widen the review. The comments that describe the copy and the uncaught fallback failure still read correctly after the rename.

`fullList` is public, like `arraylist` is now. So before renaming I need to search the project for outside uses of `arraylist` on this adapter. Callers that read or set it would break and have to be updated. The other names are local variables, so they carry no such risk. Nothing in the behaviour moves. The lowercasing still uses `Locale.getDefault()`, and the empty-text case still restores everything. A test should check three things. Filtering with an empty string restores every channel. Filtering with a substring keeps only matching names. A later empty filter brings the full set back, which proves the copy is never changed by `filter()`.